The snackbar host passed into the review detail result handler, and into several other screens and actions, is typed as an unclear class `D0.X4_2`. It should be typed as Compose's Material 3 `SnackbarHostState`, so callers and readers can see what it is and the compiler can check it.

In `ComposeActionWrapper`, case 16 casts `this.third` to `X4_2` before handing it to `DetailScreens.DetailResultHandler`, together with the navigator, lifecycle host and `ReviewDetailUiState`. That slot is the snackbar host. Other code around the app stores the same object under names like `hostState` and `snackbarHostState` but still uses the unclear type, in `StateAction`, `StateActionWithArgs`, `ScreenContent3`, and the routes called from `ComposeActionLambda`. So the name says one thing and the type says another. The fix is to use `androidx.compose.material3.SnackbarHostState` and drop the `D0.X4_2` import.

Only changing the cast here will not compile unless `DetailResultHandler`'s parameter changes in step. So I change every producer and consumer of that value together. That means the constructors and fields of the action classes, and the signatures of routes such as `PaymentCardsRoute`, `OrderDetailRoute` and `DevelopmentConfigScreen`. I also need to check for other uses of `X4_2` elsewhere, probably in `DetailScreens`. Argument order stays as it is. A compile check plus a test that case 16 forwards the same host instance would pin this down.